In the daily sales report, each order's dish rows can go wrong in two ways. When building a row fails partway, the adapter returns no view at all, so the list breaks. And the modifier panel never hides, because its check can never fail. Rows should always come back, partly filled if need be, and the modifier panel should hide for dishes without modifiers.

In DsrDishesAdapter.getView, the catch block logs the exception through LogHelper.HandleException and then sets rowView to null. A ListView that gets null from getView fails badly. The modifier check is the second problem. ModifierName starts as "" and is only ever appended to, so testing it against null is always true. The setText branch therefore always runs, often with an empty string, and pnlDsrModifierList is never set to GONE. The RTS, kitchen and daily sales report adapters have the same null-return habit, and I am fixing them the same way.

I initialise rowView to null before the try and stop nulling it in the catch, so whatever was inflated comes back, filled as far as it got. If inflation itself throws, the result is still null. The modifier test becomes !ModifierName.isEmpty(). That way, modifiers whose names are all null also hide the panel. The leading comma stays as it is, and the comment should be updated to match. Tests should pin down three things: a dish with no modifiers hides the panel, modifiers "A" and "B" show ",A,B", and a null Modifiers list still gives a non-null row.